The entity list screen, ListConversation, still runs on the in-house activity host EditorHost and on helper types with names like b_2 and h_2. Its calls such as w(...), C(...), l() and d(...) hide what they do. The sibling screens are moving to the standard AndroidX activity and fragment classes. This screen should move too, so that it hosts its list fragment and is launched from a fragment in the standard way. The goal is readable, maintainable code. Launch extras and the request code must stay as they are.

Right now ListConversation extends EditorHost. In onCreate it puts the arguments on the EntityListFragment by calling w(bundle). It then builds a b_2 transaction from l(), calls d(android.R.id.content, fragment, null, 1) and commits with c(). The static launch method takes an h_2 fragment and starts the intent with C(intent, 48754). Going by what the call sites do, these calls set the arguments, add the fragment to the content container, commit the transaction and start an activity for a result. The names make that hard to see, and EditorHost ties the class to a host layer the project is leaving behind. ViewConversation and SimpleContentActivity are getting the same treatment, so this class should follow.

I'll make the class extend AppCompatActivity. The arguments go on through setArguments. The fragment is added with getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment, null).commit(). I'm dropping the trailing 1 that d(...) took; I think it is the add operation code, and add() already implies it. launch will take an androidx Fragment and call startActivityForResult. It keeps the request code 48754, the same code ViewConversation.launch uses, so result handling stays the same. The DirectoryMode import moves to the directory package along with the other files.

The extras keep their shape. launch still puts only FILTER and MODE, so OPTIONS, TITLE and ADS still read as null. TITLE is still put into the bundle only when it is non-null. The new relation-row click listener calls launch with an androidx Fragment, so that signature has to line up. Any other callers of launch probably need a look too. A test should check four things. A launch carries FILTER and MODE and uses request code 48754. The activity puts exactly one list fragment in android.R.id.content. That fragment gets the MODE argument. TITLE is absent when no title was given.